WebActivity, like several other screens, calls AndroidX and third-party library APIs through short names that do not exist in the real libraries. Examples are ContextCompat.b for the status bar colour, AlertDialog.Builder chains built from h, d, l, i, o and q, ExplosionField.b(...).d(...), and supportActionBar?.r(true). As a result the file cannot be built against the published dependencies, and it is very hard to read. The screen should call the documented library methods by their real names. The web screen's behaviour, dialogs, toolbar and tip-dismissal animation should stay exactly as they are.

WebActivity currently relies on single-letter members that map onto known library calls. ContextCompat.b(mContext, R.color.green_dark) produces an int for window.statusBarColor, so it is getColor. In both AlertDialog.Builder chains, h receives the message text and d(true) sets cancelability, and in showTipDialog o receives the title. l and i receive labels and click lambdas, which makes them the positive and negative buttons, and q ends the chain and shows the dialog. ExplosionField.b(mContext).d(view) attaches the effect and then explodes the tip layout, and supportActionBar?.r(true) turns on the home-as-up arrow. These names cannot resolve against the real AndroidX or ExplosionField artifacts, and that is the underlying problem.

Deciding which of l and i is positive and which is negative matters most, because swapping them would change where the buttons appear. In showTipDialog, "okay" goes through l and "share" through i. In the QR-code dialog, "取消" goes through i and "➡️转发" through l. Taking l as setPositiveButton and i as setNegativeButton places the confirming actions in the positive slot in both dialogs, so that is the mapping I use. The other files use the same pattern. OrganizationActivity passes "okay" to l and the title string to o. AppInfoActivity uses r(true) beside v("") for the action bar title. Together these support mapping to setPositiveButton, setTitle and setDisplayHomeAsUpEnabled.

I am renaming the calls in place and keeping each call's arguments and its position in the chain. I am not wrapping the dialogs in a helper or otherwise restructuring them, because the goal is the same behaviour against the real APIs, not a refactor. The click handlers onTipOkClick, onTipShareClick and shareFromImageDialog stay wired to the same buttons. The QR dialog keeps its null negative listener, so that button only dismisses. closeTip still hides ll_tip and records web_tip_shown after the explosion starts. The android.app.AlertDialog.Builder used for base64 images already uses real names, so I leave it alone. The same kind of renaming has to happen in AppInfoActivity, OperaActivity, OrganizationActivity and probably other files, covering Snackbar, Palette, ViewCompat, ActivityOptionsCompat and LocalBroadcastManager. Any leftover short name will stop the build.

The first check is that the module compiles against the real dependencies. After that, a UI test should confirm the following. The tip dialog shows its title, its message and two buttons, with "okay" in the positive slot and "share" in the negative slot. The QR dialog places "➡️转发" in the positive slot and routes it to shareFromImageDialog. Both dialogs can be cancelled. The toolbar shows the up arrow. Closing the tip hides ll_tip and sets web_tip_shown.